The pager adapter uses one-letter local names such as `r` and `f` in its fragment lookup and in `getItem`. They make the lookup and caching code harder to read and review. The wanted outcome is descriptive variable names, so the adapter is easier to follow. Behaviour must stay exactly the same.

In `findFragment` the parameter is `r` and the loop variable is `f`. `getItem` also keeps its fragment in `f`. The logic itself is fine. `findFragment` returns null for a null route. Otherwise it walks `fragments` and returns the first non-null fragment whose route is non-null and whose id equals the requested route's id. `getItem` returns that fragment if there is one. If not, it creates one through `StopsListFragment.newInstance(route, listener)`, adds it to `fragments`, and returns it. The comments already explain the id-only matching and the listener timing, and they read better next to full names. I'll rename `r` to `route` and `f` to `fragment`.

This is a pure rename, so I'm not touching the conditions, the null checks, the `==` comparison on ids, or the order of the cache lookup and the add. In `getItem` the new `fragment` local doesn't clash with anything, because `route` there is already the item fetched from `items`. The parameter name of a private method is not visible to callers, so nothing else has to change. No new test is needed. Any existing tests for fragment reuse and creation should pass unchanged.